The method that loads kurals into the pager uses cryptic local names: `k` for the assembled verse text, `wor` for the split word pieces, and `ldDepthTransformer` for the page transformer. The names make the verse-formatting loop hard to follow and review. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is now.

Right now, for each cursor row, the method takes `words`, strips the periods, and splits it on commas into `wor`. It then builds `k` by joining the pieces with spaces, except that the piece at index 4 gets a newline in front of it instead. The result, with its leading space, goes into a new `KuralItem` along with id, meaning and is_fav. After the cursor closes, `ldDepthTransformer` is created and passed to `setPageTransformer(true, ...)`. The existing comment already explains the formatting. What hurts readability is the names: `k` says nothing, `wor` looks like a typo, and the `ld` prefix is unclear.

I'll rename them to `verseText`, `wordParts` and `depthTransformer`. That is a pure rename inside one method body, so nothing outside it needs to change. I'm leaving the string concatenation alone. A StringBuilder or a join is tempting, but it would risk changing the leading space or where the line break falls, and neither belongs in a naming cleanup. The loop bounds, the `j == 4` check, the fav-page `questions` addition and the reverse-drawing flag all stay as they are.

Any test should confirm that "a,b,c,d,e,f" still produces " a b c d\ne f", and that the pager still gets the depth transformer with reverse drawing order.